The My Books data sources no longer build against the current `User` model and utils package. The login check and the `MediaType` type have been renamed, so the remote books source and its siblings fail to compile. A second problem is in the remote history list. When a logged-out user adds a book and a new user gets created, the add should be retried once so the book reaches the server. Today the retry keys on the wrong result.

The remote books source calls `user.isLoggedIn()` as a function in `addBookToHistory`, in the removal path and in `syncPlaylist`. The sibling sources read `isLoggedIn` as a property. The `User` model now exposes `checkIsLoggedIn`, so every guard moves to that. The utils type is now `ProductType`. I import it under the alias `MediaType` instead of renaming every signature, such as `syncPlaylist(productType: MediaType)`. That keeps this change small and matches what the purchases and history sources do. The base class already works with `ProductType`, so the aliased type lines up with `getProductList`.

The retry after `requestNewUser("add_history", null)` is the part with real behaviour. The comment says to retry only when a user was actually created. The code compares the result with 1, but I believe the success code is 0. I still need to confirm `requestNewUser`'s return contract before flipping the comparison. If it is wrong, the add is either silently dropped or retried on failure.

There is a recursion risk. If `requestNewUser` reports success but `checkIsLoggedIn` has not become true by the time the retry runs, `addBookToHistory` calls itself again. The `contains` check does not stop this, because the book is only added further down. I'll probably check that the login state flips before `requestNewUser` returns.

Tests should pin down four things:
- A logged-out add with a successful `requestNewUser` retries exactly once and reaches the server call.
- A failed result does not retry.
- A logged-out removal only changes the local list.
- `syncPlaylist` returns early when logged out.